Emptiness checks on the login token and on text inputs go through a helper, `f0.a`, whose name says nothing about what it does. Readers cannot tell which way these branches go. The checks should read plainly as "is empty" everywhere, with the same runtime behaviour, and `UserRepository` should follow suit.

In `UserRepository`'s user-info `onResponse`, the callback returns early when `!f0.a(token)` holds. In that case the response is dropped: `retryCount` is not reset, no retry is scheduled and no event is posted. `LoginFragment`, `LoginSimpleFragment`, `EncryptionInterceptor` and `SplashActivity` use the same kind of helper, some through `f0.a` and `SplashActivity` through a differently named `StringUtils.a`. I am moving them all to the common library's `StringUtils.isEmpty` so each call site says what it tests. I am not adding a local wrapper, which would just be another opaque name.

The library's check treats null and "" as empty and whitespace as non-empty. I still need to confirm that `f0.a` does the same, especially for null tokens. In this class I keep the early-return condition's direction exactly as it is. Whether returning when a token exists is correct is a separate question that still needs a look. Any remaining `f0` imports elsewhere must go, and the library dependency has to be present. A test should pin null, "" and a real token through each branch.